The trade utility class that loads buy/sell points and cost prices is out of step with the account, network-client, name-normalisation and instance-id helpers it depends on, which have been reorganised across the trade module. Callers such as the flash-order view and the margin-trading request client have already moved to the reorganised API. This class needs to follow it too, so the module builds and behaves consistently: same account lookup, same stock-name width normalisation, and a request instance id that belongs to the client actually sending the request. Behaviour visible to users should otherwise stay the same.

This class talks to several collaborators. It gets network clients with NetWorkDispatcher.getClient(2), getClient(3) and getClient(4) for the margin position request, today's deals and margin same-day fills. It matches stock names against position data by comparing raw names and names passed through ChineseCharChecker.normalizeName. It finds the current account with AccountManager.getLoginAccount(0). It filters margin accounts with RzrqAccountUtil.isRzrqAccount. For today's deals it passes NetWorkDispatcher.getInstanceId(3) to initClient.

The surrounding helpers have been reorganised. RzrqDRCJRequestClient now resolves its account through TradeAccountHelper.getAccountByType(0) and writes into AccountCacheManager.update. FlashOrderBaseView already uses the new BsPointUtils checks and calls WeiTuoUtil.loadBsPoints. So this class has to use the same vocabulary. Otherwise two code paths resolve "the account" or "the normalised name" differently, and the cache written by one side is not the one read by the other.

Most of the work is mechanical. getClient becomes NetWorkDispatcher.createClient. normalizeName becomes normalizeWidth everywhere it appears: the margin cost-price loop, the cached-column lookup and the long code/name/market condition in the same-day-fill price search. The account lookup in the buy/sell point entry point becomes TradeAccountHelper.getAccountByType(0). The margin filter there becomes RzrqAccountUtil.isRzrqMoniAccount. That last one is not purely a spelling change, and I still need to check that it excludes the same accounts the old check did before AccountHS goes down the ordinary loadFenshiBsPoints path.

The instance id is the one place where I choose a shape rather than just follow a rename. The old code took the id for slot 3 from the dispatcher, independent of the object it had just obtained. Now createClient suggests a fresh client each call, so a slot-keyed id could point at some other instance. I ask InstanceRegistry.getInstanceIdQuietly(todayDealNetworkClient) instead, so the id is tied to the exact client that registers the callback and sends the request. I could keep a slot-based lookup on the dispatcher, but that keeps the mismatch the rename exposes. The "quietly" variant probably returns a default rather than throwing when the client is unregistered. I need to confirm what that default means to initClient.

Some edge cases stay as they are. The cast on createClient(2) is still unchecked, so a wrong client type there would still throw. createClient(3) and createClient(4) stay behind instanceof checks. The requesting/requested flags keep their existing set and reset points, and this refactor does not touch them. The price lookup in the fill search still indexes prices without a bounds check. The name comparison keeps the same three-way structure: exact name, normalised name, and normalised with spaces stripped. Only the normaliser changes, so full-width versus half-width names should still match as before, provided normalizeWidth does the same job. Other callers of the old names elsewhere in the module still need a sweep.

Tests should pin down a few things. A position row whose name differs from the quote name only in character width still yields its cost price. Spaces inside names are ignored in the same-day-fill match. A margin account does not take the ordinary buy/sell point path, while a plain AccountHS does. The id handed to initClient for today's deals is the one the registry holds for that same client object. A second call while a request is in flight does not create another client.